The ad/splash download picks its local file suffix from the text after the last dot anywhere in the URL. That makes the suffix wrong when a query string or host carries dots, and it treats dotless file names as having a suffix. The suffix should come only from the file name at the end of the URL's path, so the saved file gets the right extension.

Right now `downAd` checks `adUrl.contains(".")` and splits the whole URL on dots, then takes the last piece as the extension. It saves the file as "ad." plus that piece when `adFileType` is "1", and as "advideo." plus it otherwise. A host name usually has dots, so a URL whose path ends in a dotless file still passes the check, and the suffix ends up being part of the path. A query string with a dot in it, or even a query string following "splash.jpg", also pollutes that last piece.

I'll parse the URL with `Uri.parse(adUrl).getLastPathSegment()` and apply the same contains-and-split logic only to that segment. Android's Uri already strips the query and fragment, so I don't need my own string slicing. `getLastPathSegment` can return null for an empty path, so I guard for null and treat it like the no-dot case, which is ignored. The file-type branching stays as it is. The Javadoc needs updating to say "last path segment", and `android.net.Uri` needs importing. A test should cover a plain ".../splash.jpg", a URL with a query, and a URL whose host has dots but whose path segment has none.